The physical adapter helper is stored in the session, and the LPAR properties it fetches are cached for the whole life of that session. When a user launches the panel again, possibly for another partition, the stale properties from the earlier launch are reused. If that first fetch failed, the partition-name lookup and the shared-memory check crash with a NullPointerException. Each launch should load fresh LPAR properties for the request it serves, and a failed fetch should give empty or false results rather than an exception.

Right now getLparProperties(request) returns at once whenever lpar_property is already set. The helper lives in the session, so once the array is filled it stays filled across requests. getPhysicalAdapters(request) already resets mtms, lparName and lparId from the request, but it leaves the cached array alone. A new launch for a different lparId can therefore get partition names and memory-mode answers from the old fetch. The other case is a failed fetch: when it throws, lpar_property stays null, and the loops in the partition-name method and in the shared-mode check read lpar_property.length and throw NullPointerException.

The smallest fix is to set lpar_property to null in getPhysicalAdapters, next to where the ids are re-read. That makes the property cache per launch instead of per session, and the lazy fetch then runs once for each launch. I am not dropping the cache entirely, because other calls within the same launch probably rely on it to avoid repeated fetches. For the null case I will put the null check into each loop condition. The partition-name method then returns an empty map, and the shared-mode check falls through to its false result. I still need to confirm that callers can cope with an empty map. I will also update the Javadoc so it says the cache is dropped on each launch.

Tests should cover three cases. First, two launches with different lparIds through the same helper should trigger two fetches. Second, when the fetch throws, the partition-name method should return an empty map and the shared-mode check should return false, with no NullPointerException. Third, calls within one launch should still fetch only once.